The user center screen's tests check sign-in status, points and navigation, but nothing checks that each menu entry shows the right label. The wanted outcome is a test confirming that every entry displays the Chinese word for what it opens, so broken or swapped labels get caught.

Today the user center test waits for "已签到" in sign_status, checks sign_day reads "3", and checks that the points request body starts with "uid=7". After that it clicks entries such as user_center_box_coin_view and asserts which activity starts next. No step checks that the visible text of the menu entries matches their purpose. A mislabeled entry, or two labels swapped in the layout, would still pass every existing check.

I want to pair each entry id with its expected word in two parallel arrays and loop over them. The ids are game, gift, download, msg, feedback, certification, coupon and setting. Each view is cast to TextView and its getText compared with assertEquals. The check belongs after the sign-in assertions, so the fragment has already rendered. The cast assumes each of those ids is a TextView, which still needs a look in the layout. The home tab test gets a matching text check in the same spirit.